The application's accessor for the signed-in user is named getUser_2(), and the name says nothing about what it returns. Every screen that reads or updates the logged-in user calls it: login dialog, my-orders login, profile, and the tests. Readers have to look up what the "_2" means. The accessor should carry a clear name, getCurrentUser(), and callers and comments should use it, with no change in behaviour.

In the login dialog, the code sets a fresh User only when app.getUser_2() returns null. After a successful token response it writes the access and refresh tokens onto that same object and calls setUser with it. It then serializes it via JsonHelper.userToJson and stores the JSON under "keyUser". MyOrdersLoginFragment, MyProfileActivity and ProfileTopUpTest use the same accessor. The only thing wrong is the name: "_2" is unclear, and the comments repeat it. I'm renaming the accessor to getCurrentUser() rather than adding a second, clearer method next to the old one. Two accessors for the same field would invite drift. A straight rename keeps one entry point.

This has to be purely mechanical. Every call site keeps its order and null handling. That includes the null check before app.setUser(new User()) and the pattern of reading tokens before setUser replaces the stored user. The comments that mention the accessor get updated too. The definition in the application class changes, and so does every other caller, tests included. I still need a project-wide search to catch any leftover getUser_2 references. The existing tests should pin it down by compiling against the new name and still passing: the null-user error toast path and the top-up id lookup.